Several screens have display problems. The voucher and catalog terms dialogs garble terms containing "%" or "#". Infinite-scroll lists (vouchers, catalog, scan history) can change their adapter off the UI thread when the next page loads, and may lose the user's place. In scan history, a recycled row can keep showing a total that the new scan lacks. Terms should appear exactly as written, and paging should be safe and stable.

The catalog test currently expects the terms WebView to receive the text with "%" escaped to "%25" and "#" to "%23" through getLastLoadData. That means the dialog probably uses loadData, where those characters are treated as URL syntax and the shown terms can be cut off or mangled. Loading through loadDataWithBaseURL takes the HTML as written, so no escaping is needed. I want the voucher list to share this behaviour. The voucher tapped at row 4 has an empty toc, so it falls back to the common cms_toc, and the test should check that this text reaches the WebView unchanged. The terms dialog code probably needs to change in both places.

For paging, scrollToEnd followed by waitUntil on the count only proves that rows arrive eventually. It cannot tell whether they were added from the background task. A shared test helper should first wait for queued AsyncTask work on SERIAL_EXECUTOR without running the main looper. It should then assert the adapter still holds the old count, here 10. Only after that should it let the UI thread deliver the final count, and check that getFirstVisiblePosition has not moved. The list adapters probably need to append rows in onPostExecute and keep the scroll position. The voucher, catalog and soscan tests all use that helper.

In soscan, a page can come back without field_5 in head. A view recycled from row 0 must then hide field_5 again, so getView has to reset its visibility and not only set it.